The Kotlin helper object that our tests and the Robolectric runner refer to carries an awkward, hard-to-read name full of dollar signs, `LinkFollowing$$ExternalSyntheticApiModelOutline0`. Rename it to something plain and readable so test code and the runner configuration are easier to write and maintain.

Today KotlinSandboxRunner builds its InstrumentationConfiguration from the parent class loader config. It removes "kotlin." from packagesToNotAcquire and then instruments the helper object by taking the class name from the `LinkFollowing$$ExternalSyntheticApiModelOutline0` class literal. That object lives in kotlin.io.path and holds overloads all called m, such as the one returning a MaterialContainerTransform's pathMotion. Its name is unclear and clumsy: it has to be backtick-quoted in Kotlin, and it clutters every Java call site in KotlinHelperTest.

I'm renaming the object to ApiModelOutline and keeping it in the kotlin.io.path package. That package placement is probably why the "kotlin." acquisition tweak exists, so it stays as it is. Because the runner gets the name through ApiModelOutline.class.getName() and not a string, the compiler will flag any reference I miss. The import and instrumented-class call in the runner change, and so do all the m(...) calls in KotlinHelperTest. The overloads themselves are untouched. The existing tests (pathMotion identity, the permission request intent, the stage-observer checks) should still pass with only their m(...) calls renamed, which confirms the renamed class is still loaded and instrumented in the sandbox.